Several Robolectric activity tests each carry their own private copy of the same small helpers: one that builds a list row with the adapter, and one that collects the visible, non-blank texts of a row in screen order. The system-messages test is one of them. The copies can drift apart, and each new test pastes them in again. The shared test host should provide these helpers once, and every test, including this one, should use them. The test's assertions and what they check must stay exactly the same.

Today `SysMsgActivityTest` has a private `rowTexts(ListView, int)`. It asks the adapter for the view at a position, with no recycled view and the list as parent. It then hands that view to a recursive `collect`. `collect` stops at any view whose visibility is not `VISIBLE`, so `INVISIBLE` and `GONE` views and all their children are skipped. It adds the trimmed text of each `TextView` whose text is not blank, then walks into `ViewGroup` children in order. The assertions depend on that exact behaviour. One asserts that the first row reads "钱包提醒", "钻石到账提醒", "刚刚", "1" in that order. Others take `last(...)` as the unread count. After the account in row 1 has been tapped, its count badge is invisible, while the count for rows 0 and 2 is still the last text collected.

`FindMineActivityTest`, `SysMsgDetailActivityTest` and `TrendsDetailTest` hold near-identical copies of the same walker, plus a `row(list, position)` wrapper. The test helper class `Host` already offers `start`, `settle` and a `texts` for a whole activity. So the shared version belongs in `Host`, as `Host.rowTexts(list, position)` next to `Host.row` and a `texts` that takes a single view. Keeping a private copy here would leave the duplication this work exists to remove. Moving only some tests over would leave two definitions that could quietly differ.

The main risk is a change in meaning. The shared `rowTexts` has to keep the "skip anything not visible, including its subtree" rule, the trimming, the skipping of blank text, and the depth-first child order. If it only skipped `GONE` views, the hidden badge would still add its stale "2", though only to row 1, which the re-open assertions do not read through `rowTexts`. In the find-mine test, the indices passed to the row helper move down by one. Probably the shared `Host.row` copes with the pull-to-refresh list's leading row itself, counting from the first data row, so that test passes data positions directly. Before relying on that, I still need to check how `Host.row` maps positions. The list in this test is a plain `ListView` with no header rows, so the positions 0, 1 and 2 keep their meaning here either way.

In this file, all calls go through `Host.rowTexts`, and `collect` and the private `rowTexts` are deleted. With them go the imports of `ViewGroup`, `TextView` and `ArrayList`, which nothing else here uses. `View` stays, because the badge check compares against `View.INVISIBLE`. The small `last` helper stays local, since it is about this test's reading of the unread count rather than about rows. The other test files move to `Host.row`, `Host.texts(view)`, `Host.rowTexts`, `Host.sheetItems`, `Host.tapSheet` and `Host.post` in the same way, and they drop their own imports that are no longer used.

No new assertions are needed. The existing ones pin the outcome: three accounts, newest first, with name, latest message, time and count in visible order. After a tap, the tapped row's badge is invisible while the other two still end in "1". If these pass unchanged against the shared helper, it matches the old private one on the cases that matter.